KeywordTabFragment refers to its layout, views, menu item, string, dimension and fragment container by hard-coded numeric resource IDs. Those numbers are assigned by the resource build and are not stable, so any change to the resources can quietly point the fragment at the wrong view or string, or crash it. The numbers also say nothing about what they refer to. The fragment should refer to every resource by its symbolic name while behaving exactly as it does today. Neighbouring classes in the app have the same problem and should be brought in line too.

Right now the fragment uses integer literals wherever it touches a resource. In onCreateView it inflates layout 2131493130, looks up the ViewPager at 2131297140 and the overlay at 2131297142, and reads dimension 2131165975. The menu item 2131297655 appears in three places: the page-change listener that looks the item up, onCreateOptionsMenu where it is titled with string 2131820545, and onOptionsItemSelected where it is matched before KeywordListTabletFragment replaces the container 2131296740. Each of these is only correct as long as the generated resource table assigns exactly those values. Nothing in the code ties them to the resources they are meant to name.

The fix is to refer to each resource through the app's generated R class, com.draratro.tvsideview.R, which the file does not import yet. I could instead wrap the numbers in local named constants, but that only labels the literals and leaves them just as fragile. R references are resolved by the build, so they follow the resources wherever they move. The work is a symbolic swap, one for one: every call keeps its arguments, order and surrounding logic. The ViewPager setup (page margin 0, offscreen limit 1), setShowAsAction(2), and the overlay visibility tied to i > 0 all stay as they are.

The points that need care are the IDs used more than once. The menu item ID has to resolve to the same R.id entry in the listener, in onCreateOptionsMenu and in onOptionsItemSelected. If one of them drifts, the title is set on an item the handler never matches, or the listener finds nothing. String 2131820545 is also used by ChannelListPresenter for its edit item's title, so both classes must share the same R.string entry. The getDimensionPixelOffset call and the UiUtils.screenWidth()/screenHeight() calls discard their results. I am not changing behaviour here, so those calls stay as they are apart from the dimension reference.

Other classes probably carry the same pattern, among them KeywordTrendsFragment, ChannelListPresenter and NotificationDialogs, with literal colours, layouts, IDs and strings. They need the same treatment: import R and map each literal to the resource it currently resolves to. The resource names also have to exist in the project's XML under those names, so the values files and layouts need a check to confirm every referenced entry is declared.

A test should pin down that onCreateView inflates a view whose ViewPager and overlay lookups are non-null. It should also check that after onCreateOptionsMenu the add item is found under its ID, carries the expected title and shows as an action. onOptionsItemSelected should return true for that item and commit a transaction that puts a KeywordListTabletFragment into the container, and return false for any other item ID. A compile-only check is a good start, because a missing resource name fails the build instead of failing at runtime.